The cart amount popup's binding exposes its amount and count text views under layout-style names: tvAmountHigh, tvAmountOther, tvAmountPay, tvAmountProduct and tvNumPurchase. Code that reads the popup's fields should instead use descriptive names: highAmountText, otherAmountText, payAmountText, productAmountText and purchaseNumText.

Callers will use these names directly. The view ids in the layout must stay as they are, and the popup must show and bind exactly the same views as today. The goal is readable calling code without touching the layout resources. Other amount and search bindings are being renamed in the same pass.

PurchaseAssetPopupCartAmountBinding holds a RoundLinearLayout root, ivClose, layoutClose and rootLayout, plus six TextViews. Five of them carry the tv-prefixed names tvAmountHigh, tvAmountOther, tvAmountPay, tvAmountProduct and tvNumPurchase, and the sixth is tvTitle. The static bind path works inside the missingId block. It sets id to each R.id constant in turn, calls ViewBindings.findChildViewById and breaks out on the first null. Afterwards it turns the failing id into a resource name for the exception. Both the fields and the local variables reuse the resource id names, so calling code reads like the layout XML rather than like the domain.

I will rename only the Java identifiers: the public fields, the constructor parameters, the constructor assignments, the locals in bind, and the arguments passed to the constructor. The R.id lookups stay exactly as they are. Renaming the ids themselves would mean touching the layout XML and every other place that refers to those ids, and that is a bigger and riskier change than the task asks for. Keeping the ids also means the missing-view message still names the same resource as before, because it resolves the id, not the field name. I leave tvTitle, ivClose, layoutClose and rootLayout alone, since they are not part of the amount group.

The other bindings changed in this pass do not share one naming scheme. SettleAssetAmountBinding drops the prefix and uses amountHigh and purchaseNum. JdSearchActivityBinding uses a Text suffix, as in categoryText and systemText. PopupInvoiceHeadListBinding shortens btnAddHead to btnAdd. For this popup I follow the suffix style. I put the qualifier first, giving highAmountText rather than amountHighText. I also reorder tvNumPurchase into purchaseNumText so the name reads naturally.

Parameter order must not change. The constructor is positional, and bind passes highAmountText, otherAmountText, payAmountText, productAmountText and purchaseNumText in the same slots the old names used. A slip here would compile silently, because every renamed parameter is a TextView, and it would put the wrong number in the wrong label. For the same reason I keep each local variable paired with the correct R.id. highAmountText must come from R.id.tvAmountHigh, and purchaseNumText from R.id.tvNumPurchase. The lookup order and the break-on-first-missing behaviour stay the same.

Any code that reads the old fields from this binding will stop compiling. That is probably the fragment or popup that fills in the cart totals. I still need to search the project for tvAmountHigh, tvAmountOther, tvAmountPay, tvAmountProduct and tvNumPurchase used through this binding, and update each use. I must be careful not to touch matching names on the settle binding, which has its own renames, or R.id references, which keep their names. Reflection or string-based access to these field names, if any exists, would not be caught by the compiler, so that needs a look too.

A test should inflate the popup layout and call bind. It should then assert that each renamed field is the view carrying the expected id: highAmountText has R.id.tvAmountHigh, payAmountText has R.id.tvAmountPay, purchaseNumText has R.id.tvNumPurchase, and so on. That pins down the positional wiring. A second case should bind against a root that lacks one of these views. The thrown exception should still name that view's resource, which confirms the error message is unaffected by the rename.